Five screens that embed the PLVideoView player each carry their own copy of the same pause/resume logic. It pauses a playing video when the screen goes to the background and restarts it on return. Any fix to this behaviour has to be repeated five times and can drift between screens. Keep the behaviour exactly as it is, but define it in one place.

Today CommunityFragment, NotePingLunActivity, NoteActivity, WorkIntrolActivity and PushNoteFragment each hold a private mVideoPaused flag. In onPause they check plVideo.isPlaying(); if it is playing they pause it and set the flag. In onResume they clear the flag and call plVideo.start() only if the flag was set. So a video the user had stopped stays stopped. The five copies are identical, which suggests copy-paste rather than any per-screen difference. I want one small utility class that owns the flag and exposes pause(PLVideoView) and resume(PLVideoView), with one instance held as a final field in each screen.

I pass the view into each call instead of holding it in the helper. Some screens may set up plVideo late, and passing it keeps the helper free of view references. The call sites stay where they are: NoteActivity still runs autoRefresh before resuming, and CommunityFragment still runs its token check after. Only the flag handling moves. A test should pin down three things. A playing video is paused and then restarted. A video that was not playing is never started on resume. A second resume without a pause does not start it again.